When no tracking listener is set, object tracking stops accepting camera frames. The processor is marked busy for the frame, but nothing ever clears that state. Tracking should keep cycling through frames whether or not a listener is attached, so that attaching one later works.

Today the frame-handling path takes the lock and checks isActive() and !isProcessorBusy(). If the tracker is initialized, it calls setThisAsBusy() and goes on to updateCameraFrame. The busy state is only cleared when the native tracker calls back into CallbackTrack. But updateCameraFrame forwards to updateFrameCameraApi1 only when mListener is non-null. With no listener, the frame never reaches native code, no callback arrives, and the processor stays busy for good. Every later frame is then dropped, even after a listener is set.

The fix I want is to release the busy state right in updateCameraFrame's else branch by calling readyForNextImage(). I could skip setThisAsBusy() up front when there is no listener, but the listener check could change between the two points. Keeping the release next to the branch that skips native work avoids that. I should probably check that readyForNextImage() is the same release CallbackTrack uses, and update the comment near setThisAsBusy() to match. A test should run frames with a null listener, attach a listener, and confirm the next frame reaches the tracker.